When a product listing response includes several refinements, the price filter's start and end values come out wrong. Whichever refinement value happens to be processed first, often a non-price one such as colour or size, fixes the price slider's range. The price range should come only from the price refinement's own values, or from a selected price range, whatever the refinement order.

In the mapper, `startPrice` and `endPrice` are declared outside both the refinement and value loops. The first value processed fills them when they are still null, whatever its refinement. That value can be a non-price one whose `minPrice`/`maxPrice` are probably placeholders (one branch sets `maxPrice = 0f`). The 0.01 and 1,000,000 replacement checks likewise run for every refinement. So the price slider's bounds depend on refinement order, which is the bug. I'll make every assignment and replacement conditional on `refinement.attributeId == "price"`, so only price values or an already selected range set them. I'm not resetting the variables per refinement because a selected range set beforehand has to survive.

With that guard, `startPrice`/`endPrice` can still be null when a non-price refinement comes before the price one. The `endPrice!!` comparison is safe because the attribute check short-circuits first. The `!!` arguments to `FilterValue`, though, would throw, so those fall back to the value's own `minPrice`/`maxPrice`. A test should put a non-price refinement before the price one, with and without a selected price range. It should check that nothing throws and that the price `FilterValue` start and end match the price data.